The team talk screen and several sibling fragments still call the module through older, inconsistent accessors: canCreateTeamtalks(), isClubModule() and getAdSettings() here, and others elsewhere such as getMember(), isTeam(), canEdit() and appConfig's club/team/ads checks in the events list. The module's API is being unified under one consistent set of names. Every fragment needs to use that vocabulary so the project compiles and reads uniformly. Nothing the user sees should change: the add button, ad list items and banner must behave exactly as today for club and non-club modules.

Today TeamtalkFragment checks module.canCreateTeamtalks() before inflating the round add menu. When it builds the TeamtalksAdapter, a club module (isClubModule()) adds the static ad items only if getAdSettings().shouldLoadClubAds() is true. Other modules add them when shouldLoadAds() is true. The banner update has the same split: clubs always call updateDefaultBanner and pass shouldLoadBannerAds(). Non-club modules call it only when shouldLoadAds() is true and pass that same flag. I want to keep every one of these decisions and only move the calls onto the module's new accessor names: canPostTeamTalk(), isClub() and getCurrentPremium().

I considered leaving the old names in place as aliases. That would keep two vocabularies alive, and the other fragments are moving at the same time: MoreFragment to getCurrentMember/setCurrentMember and isTeamModule, StandbyFragment to canEditEvents and isSmsSupported, and AbstractEventsFragment from appConfig to module.isClub, isTeamModule, isClubTeam and getCurrentPremium. A single consistent switch is cleaner. I still need to check two things: that getCurrentPremium() exposes the same three flags with the same meaning the old ad settings had, and whether it can ever return null. The calls are unguarded, so a null would crash where the old accessor did not.

The comments describing the ad branching stay accurate, so they can remain. The branches are worth pinning down in a test. A club module should get list ads from the club flag and a banner driven by the banner flag. A non-club module should get both from the general flag and no banner update when that flag is false. The add menu should appear only when posting is permitted.